If the user leaves the name-entry screen while its interstitial ad is still loading, things keep running after the screen is gone. The progress dialog can stay attached, the 5-second dismiss timer still fires, and the ad is never released. Leaving the screen should close the dialog, cancel the pending timer and free the ad.

Right now onCreate posts an EnterNameDismissRunnable on a throwaway new Handler() with a 5000 ms delay, and there is nothing that can cancel it later. onDestroy only nulls interstitialAd. So after destruction the runnable still runs against a dead activity, the non-cancelable progressDialog may still be showing when the window goes away, and the ad keeps its listener. Nulling the field is not enough.

I'll keep the Handler in a field so that onDestroy can call removeCallbacksAndMessages(null), which also catches anything else posted on it. onDestroy will also dismiss progressDialog outright and call interstitialAd.destroy() before clearing the field. DisplayMeaningActivity follows the same pattern and needs the same fix. A Robolectric test should show a dialog, attach an ad, then destroy through the controller. It should check three things: the dialog is no longer showing, the ad's listener is cleared, and nothing is left scheduled on the main looper.